Selecting an address row by its own index can fire the address-selected callback twice. The checked-change listener reports once, then select reports again. The callback should fire exactly once per selection, so listeners don't handle the same selection twice.

Today select stores childIndex as selectedIndex, calls radioButton.setChecked(status), updates visibility, and then calls callback.onAddressSelected whenever index equals childIndex. The comment notes that setChecked runs checkedChangeListener only when the checked state actually changes. That listener also reports when index equals the new selectedIndex. So when the row's own index is passed and the state flips, the listener reports and then select reports a second time. When the state doesn't flip, only select reports.

The fix is to let exactly one path report. I record radioButton.isChecked() before calling setChecked. Then select calls the callback only when index matches and the state did not change, which is the case the listener skips. I'm avoiding changes to the listener itself, because other code that toggles the radio directly probably depends on it reporting. Since I'm keeping the callback unguarded, bind or setCallback still has to run first.

A test should cover two cases for the row's own index. Selecting an unchecked row should give one callback, and re-selecting a checked row should also give one.